The main screen's controls carry ordinal names that say nothing about what they do, such as secondButton through ninthButton and iconFirst through iconThird. Anyone reading a test or the activity has to look up the layout to learn that one button moves the overlay up and another restores defaults. The controls should be named for their purpose: moving on each axis, changing the step, centring, picking shape or colour, and resetting defaults. Tests should read as a description of behaviour. This is a rename only. What the screen does must not change.

Right now the layout IDs, and therefore the binding fields, are ordinal. secondButton and thirdButton change Y. Going by the assertions in positionButtonsMoveByTheStep, fourthButton and fifthButton change X. sixthButton and seventhButton raise and lower the step. iconThird centres the position and ninthButton restores size, alpha and rotation defaults. iconFirst opens the shape choice tied to the ad counter, and iconSecond opens the colour picker. The names give no hint of any of this, so I want to rename the IDs in the layout. The binding then exposes yPlusButton, yMinusButton, xPlusButton, xMinusButton, stepPlusButton, stepMinusButton, centerIcon, defaultsButton, shapeIcon and colorIcon.

I need to pick each name from observed behaviour, not from position in the layout. The existing test shows it: two fourthButton clicks and one fifthButton click at step 2 leave x at 2, so fourthButton is plus and fifthButton minus. Two thirdButton clicks and one secondButton click leave y at -2, so thirdButton is minus and secondButton plus. Getting one of these backwards would give a misleading name that is worse than an ordinal. A thin wrapper or comments would avoid touching the layout, but two names for one view would be more confusing. I'll leave iconFourth and the unrelated views alone for now.

Every reference has to move together: the layout XML, MainActivity's listeners, and the tests in MainScreenTest and ChoiceTest. Anything else that uses these IDs still needs a look. The tests keep their exact assertions, which pins down that nothing changed: a step of 2 moves the position to Y:-2 and X:2, step-down stops at 1 with the step_less1 toast, and centring and defaults still reset x, y, size, alpha and rotation.